The golem entity classes are hard to read. Method parameters and locals carry placeholder names such as par1World, par1Entity, par1EntityLivingBase, par1PotionEffect, par1, par2, flag and i. These names say nothing about their role, and the comments repeat them, so anyone reviewing attack, armor, potion or damage behaviour has to work out what each one means. I want the Cube Golem, and the other golem classes alongside it, to use names that state what each value is. Behaviour must stay exactly the same, because this is a readability cleanup only.

Every override in EntityCubeGolem works, but it is hard to follow. The constructor takes par1World. The target setter takes par1EntityLivingBase. func_70652_k takes par1Entity and builds its result in a local called flag. The armor method keeps its running value in i. func_70687_e takes par1PotionEffect, and func_70097_a takes par1 and par2. The method names themselves are unclear and I am not renaming them, since they are overrides. That makes the parameter and local names the only clue to what each method is doing, and right now they give none.

The plan is a straight rename that changes no behaviour. The world becomes world. The entity passed to the target setter and to the attack method becomes target, and the attack result becomes success. The armor value becomes armor. In func_70074_a the parameter becomes entity. The float in func_70070_b becomes partialTicks, the potion parameter becomes effect, and the damage pair becomes source and dmg. I considered going further and cleaning up the methods themselves. For example, the instanceof check in func_70074_a tests a parameter that is already declared as EntityLivingBase. I am keeping this pass to names only, so that it is easy to review and carries no risk. Any logic change belongs in its own separate work.

The comments need care. One of them, in func_70097_a, refers to par1.func_94541_c(), and it has to become source.func_94541_c() so that it still matches the code. The other comments describe numbers, and those stay true as long as the logic is untouched: the 400-tick, amplifier-3 effect put on living targets, the +50 armor clamped to 20, and the refusal of the effect whose id matches Potion.field_82731_v. I will reread each one after renaming.

Shadowing is the edge case I need to check. A parameter called target or entity, or a local called armor or success, must not hide a field with the same name in EntityMob or its ancestors that the method body relies on. The inherited fields I can see use field_-prefixed names, so a clash is unlikely. I will still confirm it by compiling, and by checking that every reference inside each method now resolves to the new parameter. The value returned by func_70070_b, 15728880, stays as it is.

For consistency, the same vocabulary should go into the sibling classes. EntityRocketGolem, EntityFireGolem and EntityWitherGolem get world, target, success, armor, entity, partialTicks, effect, source and dmg where they apply. Rocket's death animation offsets become dx, dy and dz. The shared attack in EntityCustomGolem renames its flag to success. Their comments also mention the old names in places and need the same update.

Since nothing should change in behaviour, the tests should pin down the current contract. A melee hit on a living target applies the potion for 400 ticks at amplifier 3 and returns true, even when the super call fails. The armor value comes out as 20 for any base of -30 or more. The golem rejects the effect whose id matches field_82731_v and passes every other effect on. Damage whose source.func_94541_c() is true returns false without reaching the superclass. A clean compile of all the golem classes is the first gate.